In TextInputListener, the field holding the InputField is named `controller`. That name suggests a different role than the object actually plays and makes the listener harder to read next to the rest of the input code. Rename it to say plainly that it is the input field being edited, with no change in behaviour.

TextInputListener keeps a reference to an InputField under the name `controller`, and the constructor parameter has the same name. In commandAction, when the command label equals Texts.okLabel, it copies the TextBox string into that object via setText. In every case it then sets MainCanvas.instance current on GameMidlet's Display, turns full screen mode back on, and clears the object's `active` flag. Nothing in that flow controls anything. The object is simply the field being edited, so `controller` is misleading. I'll rename the field and the parameter to `inputField`.

This is purely a rename. The field stays private and the constructor keeps its package-private signature and argument order, so callers are unaffected. Only a parameter name changes, and Java callers don't depend on parameter names. The OK check and the display restore stay as they are. No test beyond the existing behaviour is needed. It's enough to confirm that OK still copies the text, any other command leaves the text alone, and both paths reset `active`.